Tests that tap ButterKnife-bound views sometimes pass alone but fail when run after other tests. ButterKnife's click debounce is static, and an earlier test can leave it switched off. The landlord login helper already re-enables it, but other tests (the photo picker test, for example) never go through that login. Any test should be able to arm clicks with one call, without logging a landlord in.

Right now the landlord setup method in Landlord re-enables clicks inline. It reflects on butterknife.internal.DebouncingOnClickListener's static enabled field and sets it to true, and an AssertionError wraps any reflective failure. The debounce turns that field off on a click and turns it back on from a main-looper post. A test that ends before the post runs leaves every later click ignored. Only code that calls the full landlord setup gets the fix. The setup also logs out, saves an account and sets the landlord role, which PhotoPickerActivityTest neither needs nor wants.

I'll move the reflection into a public static armClicks() on Landlord. I'll keep the same exception handling and call it from the setup at the same point, so the login path behaves as before. PhotoPickerActivityTest can then call Landlord.armClicks() first thing. I'm keeping it on Landlord rather than making a new utility class, because that class is where the fix already lives and other tests already import it. What a test should pin down is narrow. After a previous test has left the debounce disabled, one tap in the picker still registers, and the chosen photo comes back on commit.